The HolidayGlyphDrawable flag called `outlined` is misleading. When it is true, the drawable renders the full-color glyph, not an outline. Callers and readers get the wrong idea of what the flag selects. It should be named for what it really chooses, the detailed color rendering versus the simple single glyph, and behavior must not change.

Right now the drawable keeps a public final boolean `outlined`, set from the constructor argument of the same name. When the bitmap is drawn, a true value sends rendering to `drawColorGlyph`, and false falls back to one glyph per key. Nothing about the true branch is an outline, so the name is plain wrong. I'll rename the field and the constructor parameter to `detailed`, which fits the color-glyph path, and leave the branch logic, paint alpha and caching alone. A pure rename keeps the change small. Flipping the boolean's meaning or adding an enum would force every caller to change its logic too.

Since the field is public, other code may read `outlined` directly, and anything that does needs to be found and updated. Constructor callers pass the value by position, so they probably keep compiling, but any comment or argument name at those call sites that says "outlined" should change as well. A test should check that a true flag still produces the color glyph and false still produces the single glyph.